The test build of the app reports version "1.0" with version code 1, and the upgrade stubs serve a "1.1" release. The real product numbers its builds like 0.10.600.3736. Because the test figures don't look like anything the app actually ships, the upgrade and plugin-update tests don't check the version strings users really see or the version-code comparisons the server really makes. The tests should run against realistic numbering: the app at 0.10.600.3736 (code 3736), with the offered release one step above it at 0.10.600.3737 (code 3737).

Right now the upgrade test leans on toy numbers. It copies start-tv-1.1.apk out of the shipped server stubs, waits for the page text formatted from upgrade_version_info with "1.1" and "1.0", and checks that the installer gets the bytes of that same 1.1 apk. For the no-upgrade case it overrides latestversioncode to 1, since that matches the app's code, and expects the page to show "1.0" as the current version. The other tests repeat these assumptions. CertificationTest also overrides to 1, and StoreUpgradeTest waits for "1.1"/"1.0". PluginUpdateTest offers plugin code 3 and matches against "1", while ShellApplication holds the plugin at 0.10.600.3737 with code 2, which doesn't fit the app's version at all.

I'll move everything onto one consistent scheme. BuildConfig gets VERSION_CODE 3736 and VERSION_NAME "0.10.600.3736". The served release becomes start-tv-0.10.600.3737.apk. The shell's plugin drops to 0.10.600.3736 with code 3736, and the plugin update offers 0.10.600.3737 with code 3737 and matchVersion "3736". With the app at 3736, the "same code is no upgrade" case has to override latestversioncode to 3736, or the page would offer an upgrade and the latest-label check would fail. The stub apk under stubs/com/tencent/start/server has to be renamed to the new name. The shipped upgrade.json probably needs its download name, version name and code updated to match. I still need to look at that file rather than assume it's right.

The tests should still pin the same behaviour, now with the real-looking values. When the code is equal, the page shows the latest label and "0.10.600.3736". When a newer release exists, the page shows the version info formatted from upgrade_version_info with "0.10.600.3737" and "0.10.600.3736". The install intent still points at /cache/temp.apk through the fileProvider, with read permission granted, and its bytes equal the served apk.